The model class for a customer row is named VehicleInfo. That name is misleading. The class carries a customer through the customer list, the served-customer list (Act_UserList) and the "CUSTOMER" intent extra, and its fields are filled by position rather than by meaning. Readers take it for car data. Rename the model so the name says what it holds: a customer. Every user of the class, including the instrumented and unit tests, has to keep compiling and behave exactly as it does now.

Today VehicleInfo is a Serializable model with plateNo, vin, series and similar fields. Its equals compares plateNo. UserListLoadTask fills it by position: cid goes into plateNo, customername into vin, and so on. Act_RemindAdd reads it from the "CUSTOMER" extra. The customer-list listeners, CustomerDeleteTask and KeyItemComparator all use it. Its doc comment already calls it a customer, so the class name is what misleads. I am renaming the class to CustomerInfo, and the file moves with it. I am keeping the fields and accessors such as getPlateNo and getTransmission. Renaming them would be a much wider change, and the positional mapping is documented in UserListLoadTask, which other code relies on. I also correct the doc comment to name the served-customer list.

The equals override must switch both its instanceof check and its cast to the new type. Otherwise it would test against a type that no longer exists. Every import, cast, generic type and comment that mentions VehicleInfo has to follow. That includes KeyItemComparator's compareKeys signature, the Act_UserList header-row comment and both test classes. The extra key "CUSTOMER" stays as it is, so intents keep working. A Serializable extra carries its class name, but it only lives within one run, so the rename should not affect it. The existing tests should still pass unchanged apart from the type name. They already cover the reminder screen title and button, the grouped customer row, opening a child's "_cid" in Act_DailyAdd, and the "#"/letter ordering in KeyItemComparator. I still need to search the rest of the project for leftover references.